In LiftData, a few spots are harder to read than they need to be. The computation of oneRMIfRankByTS in the liftStats setup branches on liftIsSpecial, but both branches do exactly the same thing. That makes a reader hunt for a difference that does not exist. Separately, getLiftType, getSpecialLiftWeight and the unit-conversion path all use throwaway lambdas called f1 and c1, whose names say nothing about what they do. I want this cleaned up so the code says what it means, with no change at all to the values LiftData produces.

Right now the liftStats map is built with Lift.values().associateWith, and for each lift oneRMIfRankByTS comes from an if on liftIsSpecial(lift). Both arms are the same expression: mRound of liftFromStrengthScore(unitSystem, sex, age, bodyweight, totalScore, lift), rounded to roundTo. The branch cannot change the result, so it is noise. It also looks like the next value, specialOneRMIfRankedByTS, where the branch does matter because the special case subtracts bodyweight. Having two side-by-side ifs where only one really branches invites someone to "fix" the wrong one.

My plan is to collapse the first expression to the single call and keep specialOneRMIfRankedByTS's if exactly as it is. I considered keeping the if and putting a comment saying both arms are equal on purpose. That keeps the noise and explains it instead of removing it. Nothing in the lines suggests the arms were ever meant to differ, so removing the branch is the honest form. The call is pure arithmetic on the same inputs, so evaluation order and side effects are not a concern.

The other issue is naming. getLiftType defines f1, mapping a nullable weight to a SpecialLiftType?: null for null, Weighted when the weight exceeds bodyweight, and the remaining cases further down. getSpecialLiftWeight also defines an f1, which returns null for null or a weight equal to bodyweight, and otherwise abs(weight - bodyweight). The unit-system conversion defines c1, which converts with lbToKg when the target is Metric and kgToLb otherwise. I'll rename these to liftTypeForWeight, offsetFromBodyweight and convertWeight. Each one is local to its function, so the rename can't leak anywhere else.

I could have hoisted these into private member functions, but they capture bodyweight or toUnitSystem from the surrounding scope. Local vals keep that capture obvious and keep the change small. Renaming alone gets most of the readability benefit.

The edge behaviours stay as they are, and I should not disturb them. convertWeight(bodyweight)!! still asserts non-null, which holds because convertWeight only returns null for null input. Also, the exact-equality check against bodyweight in offsetFromBodyweight is untouched. The companion helper file is getting similar tidying: mRound's stray signature line break and temp variable are going away, and weightedAvg's parameter is renamed. Those don't alter any signatures LiftData calls, so nothing else here needs adjusting. Callers outside the class only see getLiftType, getSpecialLiftWeight and the conversion method, and none of their signatures change.

For tests, I want to pin that oneRMIfRankByTS for Dip, ChinUp and PullUp equals the rounded liftFromStrengthScore value, with no bodyweight subtraction. I also want specialOneRMIfRankedByTS for those same lifts still to subtract bodyweight. getSpecialLiftWeight with bodyweight 80 should give 15 for 95, 10 for 70, and null for 80 or a missing weight. getLiftType should return null for non-special lifts and for a null weight. A conversion to the same unit system should return the same instance. A conversion to the other system should turn each weight field into the expected converted value and leave reps unchanged.